The message manager no longer matches the collaborators it calls, so the messaging module does not build. The cache, the database manager, the HTTP layer, the notification manager, the debug service, the thread helper and several callback and action classes now expose different names or signatures. `getMessageById` also has to take a callback that may receive no message, which is what the updated lookup task expects. The manager's behaviour must stay exactly as it is: paging, bookmark-driven resync, read receipts, remote deletion and revoke. This matters because the whole SDK depends on this class compiling and on its behaviour not changing.

Right now `MessageManager` reaches into its collaborators through property-style access: `messageCache.messageControl`, `messageCache.allMessages` and `DBManager.getInstance().sessionInfoControl` / `messageControl`. Neighbouring code such as `BookMarkManager` and `SyncDeletedSessionAction` already goes through getter calls like `getBookMarkControl()` and `getMessageControl()`. So the cache and the database manager probably expose getters now, and every access here has to follow. This touches most of the file: history paging, the resync after `BookMarkManager.syncSessionByMessages`, messages by type, `deleteAllMessages`, `getLatestMessage`, the read-state loop, and both `markMessagesRead` branches.

The HTTP calls have drifted too. In `HttpManager`, type 2 of `DeleteSessionRequest` clears a session's messages through `deleteMessage`, and type 1 removes the session itself. `deleteAllMessages` only wants the messages gone remotely, so it should call `deleteMessage` and not a session-deleting name. The history fetch now goes through `getImRecordMessageList`, and I assume it takes a mutable list, so I pass `timeRanges.toMutableList()`. That copies the list and leaves the caller's list alone. Revoke uses `SendRevokeMessageCallback`. Everything else is straight renames: `handleReceiveNotification` for incoming bodies, `isDebug()` for the debug toast, `CommUtil.runOnHermesThread` for the read receipt after a successful send and for the custom-message result, and the renamed `SendProgressAction`, `SendMessageCallback` and `NotifySendCustomMessageResultAction`. I won't invent wrapper shims to keep the old names alive. The callers elsewhere have already moved, and two names for one thing would only confuse things.

`getMessageById` is the only real signature change. `GetMessageTask` now wants `ICallback<IMessage?>` and a non-null `messageId`, while the interface method still receives a nullable id. I map null to an empty string instead of failing early, so the task still runs and reports on the main thread as its doc promises. I still need to check how the task treats an empty id. It probably finds nothing and reports through the callback, but I must confirm it doesn't throw. The `IMessageManager` interface also needs the matching callback type, and I should check whether any implementers or callers pass a non-nullable `ICallback<IMessage>`.

`tag` changes from private to internal. The callback and action classes that now live outside this class probably log with the manager's tag. Before settling on that I'll check which of them actually read it.

Behaviour must not move. `beforeTime <= 0` still means the newest page, and a positive value pages backwards from it. The re-query after bookmark sync uses the same branches. In the read-state loop, messages from the login user with `msgSendState == 1` sent at or before `readTime` are still marked. Channel 0 still passes the login account to `markMessagesRead`, channel 1 passes the session id, and listeners are notified either way. The fetch-by-time-ranges path still returns an empty list and writes nothing when the response or its list is empty. `BookMarkManager` now calls this through `fetchMessageEntities`, so that method's name has to line up too.

Tests should pin down several things. `deleteAllMessages` with `remote = true` must hit the type-2 delete and still remove the ids from the cache before notifying; with `false` it makes no HTTP call. `getMessageById(null, …)` must deliver through the callback without crashing. A history fetch that returns nothing must insert nothing. Both channel values must reach `notifyMessageReadStateChange`. Beyond these, the main check is that the module compiles against the updated collaborators.